When someone on the home recommendation cards is live streaming, their card gives no sign of it. Cards should show a "直播中 >>" badge for people who are live so that users can see this at a glance and go to the stream. The home card test should also cover the case and keep a screenshot of it.

Right now the home test starts MainActivity as 周四 and checks that the top card in R.id.recyclerView shows "林间小鹿" with "25岁·未婚". It takes the j8-home-cards screenshot and then swipes left to check the follow. Nothing puts that user into a live room, so the card never has a live state to show and the test never checks one. The live badge view, R.id.tv_live, probably still has to be bound in the home card adapter from whatever live flag the recommendation data carries, and the backend state probably has to report that flag for a user whose room has begun. I still need to check both of those.

In the test I make 林间小鹿 live through the real flow: log her in through state.login, create a ChatRoom of type 1, and then call begin on it. The calls go through a shared live test helper. I prefer this to setting a flag directly on the backend user because it tests the same path the app depends on. I pull room_id from the create response. I check that the top card's tv_live reads "直播中 >>" before the screenshot, so the screenshot shows the badge. After the screenshot I close the room so that later steps and other tests don't see her as still live.